The data-store helper classes, such as pabp030__default, pabp028__default and gx0073__default, are full of redundant casts. Result buffers are cast to the same array type twice in a row. Numeric parameters are cast to int or byte after already being converted with intValue() or byteValue(). These do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them cleaned up across these helpers with no change in behaviour.

In pabp030__default, getResults fills each output slot through a doubled cast like ((int[])(int[])buf[1])[0]. The inner cast already yields an int[], so the outer one repeats it. The same pattern applies for byte[], String[] and long[]. In the parameter-binding method, stmt.setInt receives (int) ((Number) parms[1]).intValue() and stmt.setByte receives (byte) ((Number) parms[4]).byteValue(). intValue() and byteValue() already return int and byte, so the leading primitive casts are no-ops. The cause is purely mechanical repetition of a cast pattern. Nothing is functionally wrong.

The fix is to keep one array cast per buffer slot and drop the primitive cast in front of the Number conversions. I keep the (Number) cast, because it is still needed to reach intValue() and byteValue() from Object. I also keep the (String) cast on parms[0]. I leave the column indexes, string lengths such as getString(5, 1) and getString(6, 14), and the order of the getters untouched. I could have gone further and restructured these helpers, but that would risk altering the buffer layout. The same cleanup has to happen in the sibling helpers, pabp028__default, gx0073__default, apabp323__default and others. There, the wasNull() calls must stay directly after their getter, so I only touch casts and never reorder statements.

Since the compiled bytecode should be essentially the same, a test mainly needs to pin down that getResults still puts each column's value into the right buffer slot with the right type. It should also check that parameters 1 through 5 bind as before. Parameter 2 deserves particular attention: it is the copy number that is excluded so a copy never counts against itself.